Local variables in several classes use the `m` prefix that the project reserves for member fields. One example is `mNewHeight` in the render-size computation of `MovementFallZ`. This makes locals look like fields and misleads readers. The names should follow the convention, with no change in behaviour.

In `MovementFallZ` the render-size block computes a temporary height from `canvasWidth` and the element's `mDimensions`. It stores that height in a local called `mNewHeight` and then multiplies it by `mScaleFactor`, `mParallaxScale` and `mAddedScaleFactor` to get `mRenderHeight`. The `m` prefix is meant for fields such as `element.mRenderWidth`. Seeing it on a method local suggests shared state that the block does not have. The same naming slip shows up in `MovementDiagonalBox`, `SurfaceClock` (`mInfoTime`), `ElementFactory` (`mFrames`, `mStates`) and the `SurfaceMagictouchHelper.getSound` parameter, so I am renaming them together.

The fix is a plain rename to `newHeight` in this file. It keeps the same integer division and casts, so every frame computes the same values. Adding a field or helper would be overkill for a one-line temporary. Nothing outside the method refers to the name, so I expect no other call sites to change. The existing behaviour is all a test needs to cover: it should confirm that render width and height come out identical for given dimensions and scale factors.